The desktop launcher still starts the game through the old LWJGL2 backend. The project is moving to a newer libGDX with the LWJGL3 backend, and that backend can't start the game as it stands. The desktop build should open the same "扔鞋子" window at Global.scrWidth × Global.scrHeight on the new backend, so the game can still be run on desktop.

Right now DeskTop.main builds a GhostBlowsLightData and passes new Main(data) to LwjglApplication. It uses the old constructor that takes the title, the width and height from Global.scrWidth and Global.scrHeight, and false for useGL20. The rest of the project is moving to a newer libGDX. Other code is already replacing BitmapFont.setScale and drawWrapped with getData().setScale and draw(..., Align.center, true). The LWJGL3 backend has no constructor that takes title and size directly. Its settings go on a configuration object.

So I'll create a Lwjgl3ApplicationConfiguration, call setTitle with the same title, and call setWindowedMode with Global.scrWidth and Global.scrHeight. Then I'll pass it to Lwjgl3Application along with new Main(data). The old false flag turned off GL20, not fullscreen, and windowed mode keeps the windowed behaviour. The desktop module's build dependency probably has to switch from the LWJGL2 backend to LWJGL3, and I'll need to check that. A manual check should confirm that the window opens with the right title and size and that rendering uses the y-down Graphics wrapper correctly.